The collection list adapter doesn't fit the code that uses it. The list screen empties the adapter by a name the adapter doesn't answer to. The completion-date label also treats the item's completion time as text, while the model now returns a date. Both call sites need to compile and the label needs to show correctly.

In BaseCollectionAdapter, getView stores item.getCompleteAt() in a String before passing it to FormatUtils.formatSlashDateOnly. The model's completion value is probably a java.util.Date by now, since the stamp sheet holds completeAt as a Date. If so, that local variable can't receive it and the helper expects a date anyway. I'll type the local as java.util.Date. The null branch stays the same: it still uses the format string with " - " in place of the date.

CollectionListActivity calls clearItems, but the adapter only has clear. I could rename every call site. Instead I'll add a small clearItems that delegates to clear, which keeps clear's notifyDataSetChanged behaviour and matches the pattern another adapter in this change follows. A test should check two things. After clearItems, getCount returns 0. A row with a completion date shows it formatted through text_complete_at.